On the homework publishing screen, a book's contents can arrive twice: first the cached contents, then the server's. Today the second arrival is added after the rows already in the tree, so every unit and lesson shows up twice. Also, when a unit is folded, the lessons of the units after it are put in the wrong place in the list. The tree should always show exactly the latest contents once, in order, with each unit's lessons directly under it and a folded unit's lessons left out. Otherwise teachers pick topics from a muddled list.

`TreeView.initData` sets `catalog` to the incoming group and then calls `currentElements.addAll` on it. It never empties `currentElements` first, so a second call leaves the old rows in place and adds the new ones after them. The screen loads the cached contents and then the server's, so the second call is routine. I'll clear `currentElements` before adding the new units, so a call replaces the rows. I won't build a new list, because the adapter probably holds on to this one.

The second problem is in the loop that expands units. For a unit whose `isFold()` is false, it inserts the children at `i + 1 + addCount` and then flips the flag. But `addCount` grows by that unit's child count for every unit, folded or not. After a folded unit, the later units' lessons land too far down. With a short list the index can even go past the end. The offset should count only the children that were actually inserted, so I'll move the increment inside the branch that inserts them. The flag flipping stays as it is, since the rest of the tree code seems to depend on it meaning "currently shown".

There is one edge case with the flip. `initData` changes the flags on the objects it is given. If the same objects came back in a later call, their fold state would be inverted. In the real flow the server's contents are new objects, so clearing the rows is enough. I'd still like to check whether any caller passes the same group twice. I'll leave the parent/child condition around the block as it is.

The test runs through the activity. It signs in, creates a class, opens the publish screen with a book, and waits until the first cached lesson shows up in the tree. Then it sends a second set of contents through `onRefreshView`. The first unit is marked folded and has one lesson. The second unit has one lesson, 第3课. Reading the titles of the adapter's rows should give exactly 第一单元, 第二单元, 第3课. That checks three things: the earlier rows are gone, the folded unit's lesson is left out, and the second unit's lesson sits right under its own unit, not at an offset shifted by the folded unit.